The WhatsApp status agreement sheet is built like a full screen fragment, even though its layout is a bottom sheet. It should behave as a proper bottom sheet, and its progress indicator should be hooked up to the right view in that layout. Then the spinner shows while the agreement is submitted and goes away when the result comes back.

WhatsappStatusFragment extends BaseScreenFragment, yet it inflates BottomsheetWhatsappStatusBinding and calls dismiss() on the unchecked path. The fix is to base it on BaseBottomsheetFragment so it is presented and dismissed as a sheet. I could make the screen base act more like a sheet instead, but that would probably affect every other screen fragment. Switching this one class is narrower. The progress handling uses binding.progressBarView in two places: before submitAgreement when the checkbox is checked, and in handleAgreeResult. The sheet binding probably exposes that view as progressBar, so both references need to change together, or show and hide would point at different views.

The branching stays the same. Only the checked path posts the agreement, and a 200 or 201 counts as success. Per the comment, the sheet still closes and the chat still opens when the request fails. I still need to check that showProgress, hideProgress and dismiss are available from the bottom-sheet base. A test should show that checked shows then hides the progress and submits, and that unchecked dismisses without any request.